Deleting one stored notification by its key has no way to reach the notification DAO's shared write statements. The delete work needs the DAO's database and the same bind-run-release routine, and it should return how many rows changed.

Right now `NotificationDao.run` wraps everything in a private lambda handed to `Dispatch.execute`. That lambda compiles the shared `DaoStatement` and binds the key as argument 1 when one is given. It runs `d()`, whose value is the lambda's result, and returns the compiled statement in a `finally`. The database field is private as well. So a Java delete-by-key callable, such as the `DaoQuery(dao, key, kind)` form, can't build its `DaoStatement` base and can't reuse this routine.

I'll pull the body out into a public method that takes the statement and the nullable key and returns `d()`'s count. `run` will call it inside its `Callable` and behave as before. I'll also expose the database through a read-only getter. I could copy the compile, bind and release steps into the callable, as the chat deletes do, but then statement release would live in two places. Two cases stay as they are: a null key skips binding, and the statement is released even when `d()` throws. A test should check that deleting by key returns the row count and that clearing all still works.